The viewer's source is full of clumsy string and variable handling. A shared `cmd` array is declared up front and then filled by copying from a throwaway local in each export branch. Log messages are assembled with explicit StringBuffer chains or temporary variables. This noise makes simple handlers harder to read and maintain. The cleanup is wanted across the menus, canvases and records without changing what they print or execute.

In ExportMenu.actionPerformed, the method declares a `String[] cmd` at the top. Each of the PSOUT, HPGLOUT and FIGOUT branches then builds a local `cmds` array with the C-style bracket placement and assigns it to `cmd` before calling applet.execCommand. Only that branch ever uses the array. At the end, the method reuses `arg` to hold a StringBuffer-built "Action Event : " message, then prints it to System.err. None of this indirection does anything. I'll declare `String[] cmd` directly inside each branch and drop the outer variable. The log becomes a plain concatenation passed straight to println.

Behaviour must stay identical. The argument arrays keep the same order, "spl2any", "-f", the format digit, then applet.getCurrent(). The message text keeps the same prefix and e's toString. The same pattern runs through FileMenu, ViewCanvas, ViewMenu, ScrollCanvas, TextItem and JSepRecord, so I'll apply it there too and keep every output string byte-for-byte the same. A check on the exact log output and the exec arguments for each export choice would pin this down.